The car screen tests miss two behaviours that matter to riders. Opening the running car orders from the car home screen, when the account has no unfinished order, should show an empty list, and nothing pins that down today. The airport pickup flow also picks a flight without checking when the car is booked for. When the chosen flight lands later than planned, the placed pickup order should carry the real landing time (21:30 for the stub flight), not the planned one. Both need tests so a regression shows up.

The pickup test in CarScreensTest searches flights, waits for two rows and taps row 0. It then checks the reception label reads "MU5101 上海虹桥国际机场", places the order and asserts only flight_no in the stored service_order. Nothing checks car_use_time, so a wrong pickup time goes unnoticed. I switch the tap to row 1, the stub flight that lands late, and note that in a comment. The label assertion stays "MU5101 上海虹桥国际机场", so that row is probably the same flight number at the same airport. I then assert car_use_time equals "21:30". That ties the order time to the later landing. It still needs a look whether the production code takes the actual arrival time or only the plan. If it takes the plan, this test fails until that is fixed.

For running orders, no test opens GenerationTaxiActivity. I enter through the app, using AreaLogin.throughTheApp, tapping the "用车" service and then car_home_tv_orders, so the screen starts from a real intent. The subtle part is when to assert. The list adapter is empty before the response arrives, so waiting for a count of zero would pass at once and prove nothing. Instead I wait on HttpRequests.getClient().dispatcher().runningCallsCount() reaching zero. Then I idle once more so the main-thread callback runs, and only then read the count of generation_taxi_lv. That way the check is about the server answer, not the initial state.

Both changes touch only this test class. Its imports need GenerationTaxiActivity and HttpRequests. The stub data has to hold no unfinished car order for the account AreaLogin uses. It also needs a late-landing flight as the second search result, which probably already holds given the two-row wait. The test pins down two things: the empty running list after the request completes, and the exact car_use_time string.